Every caller of Utils.fromJson has to cast its result to the class it just passed in, for example with "as? APIError" or "as? Payment". The cast repeats the class and hides typing mistakes. The payment callbacks should get correctly typed results directly, with null still meaning "did not parse".

In this payment callback, onFailure parses the exception message as an APIError and onResponse parses the body as a Payment. Each parse uses a safe cast, so a body that does not parse leaves error or mPayment null. The casts exist only because fromJson probably returns an untyped value even though the class is already passed in. I'm changing fromJson so its return type follows the class argument and is nullable.

With that, the casts here simply go. Null handling stays as it is: a null error still takes the error == null path, and a null mPayment still makes the captured/completed status check return early. Other callbacks that used a hard cast such as "as Payment" or "as Ride" need a !! instead, so they still fail fast on a null parse. A test should check that an unparseable message gives a null APIError and that an unparseable body leaves mPayment null.